The downloads screen adapter and its view model use names that no longer match the names the rest of the app uses for the same things. The fragment should call the adapter and view model by their current names, with the same behaviour as today, so the screen keeps building and the names stay consistent for whoever reads this code next.

Right now the fragment builds a DownloadsAdapter with onMagazineSelected and onItemToggled. It sends the download date through setDownloadTime and selection changes through updateSelections. It also calls viewModel.attachView(this) before subscribeProgresses. The adapter class and the view model are being renamed elsewhere: the class becomes DownloadAdapter, and the methods become setDate, setSelections and attach. Every call site here has to follow, or the fragment stops compiling. I'm only renaming. The callbacks passed to the constructor stay the same, and isEditing still delegates to the adapter. The order where the view attaches before subscribeProgresses also stays, so progress updates still arrive only once a view is set.

I'm not adding deprecated aliases under the old names, because they would keep two vocabularies alive. Other callers of the old adapter or view model names probably exist and still need a look. A test should confirm three things: showDownloadTime reaches the adapter's date, updateSelections reaches the adapter's selections, and attaching still happens before the progress subscription.